The drama main screen's presenter no longer lines up with its helper callback classes. The classes that handle the tab request, the new-user inner-screen ad result, the preload check, the float-window guide check and the withdraw-guide start of the main flow have been renamed and reshaped elsewhere in the package. The callback interface the float-window handler implements is now generic as well. The presenter still refers to the old class names, so the module does not build. It needs to use the current classes, with its behaviour left as it is.

DramaMainPresenter builds small callback objects at five points. requestTab passes one built from itself and the source type to OperateModeUtil.getOperateMode. The inner-screen ad path passes one built from the ad, the presenter, the caller's callback and the activity to DataCenter.getFastAdConfig. checkPreLoadDrama passes one built from the activity to getOperateMode. checkShowFloatWindow, when the mode is 4, passes one built from the presenter to UserUtil.needShowNewUserGuide. The mode-1 branch passes one built from the presenter and the activity to DataCenter.getWithdrawGuideTest. Those classes now go by RequestTabLambda, NewUserInnerScreenAdCallback, PreLoadCheckAction, ShowFloatWindowCallback and MainFlowIntHandler, so every old reference is unresolved.

The fix is to swap in the new class names at each call site and keep the same arguments in the same order. I'd rather not add aliases or keep the old classes as thin wrappers. That leaves two names for one thing, and ShowFloatWindowCallback now implements BooleanIntCallback<Boolean, Int, Unit> where the old class implemented the raw interface. I'll still check that the other four classes take the constructor arguments the presenter passes. I'll also check that each one matches the callback type its receiving method expects, since I can confirm only ShowFloatWindowCallback's new signature directly.

Behaviour must stay the same. The guards around these calls stay as they are: the timerStarted check before getFastAdConfig, the mode == 4 check and the mode-1 branch. A test should pin down that requestTab, checkPreLoadDrama and checkShowFloatWindow still reach their handlers. It should also check that the float-window handler acts only when it gets success with index 2, and that the inner-screen ad callback still fires only while the timer has not started.